The choose-name step of sign-up is still written against the old auth, session, networking and service-locator classes. Those have since been renamed or moved, so the fragment no longer fits the code around it. The session object also drops the user's email when it records a login, so a registration can go out without it. The screen should work against the current classes. When the user picks a nickname, the registration should carry the nickname, the stored email and the stored token. Failures should still show their reason, and successful sign-ups should still be recorded.

Today `ChooseNameFragment` reads `SocialRegisterResult` and casts failures to `SocialRegisterFailed.reason`. It stores the nickname with `DataStore.setValue`, reads `registerEmail` and `password` from `AuthSession`, and schedules the Facebook retry through `getTimers().schedule`. It builds a `SocialRegisterInfo` and wires itself up through `getNavigation2()` and `getSession()`. It also uses `getRoot2()`, `ContextHelper`, `OutgoingCommand` and `CheckUsernameResult`. The surrounding code now uses a different set of types and accessors. These are `Status` and `RegisterFailed` (with `registerFailReason`), `putValue`, `email` and `token`, and `getScheduler().postDelayed`. The rest are `LoginRequest`, `BaseRequest`, `getCommandBus()`, `getState()`, `getRoot()`, `ResourceContextsKt`, `LoginInfo`, and `ViewProperty` nested in `BaseScreenFragment`. So I am moving the fragment onto these names rather than keeping adapters around the old ones. `UsernameCheckedHandler` has to move at the same time, since it casts the username-check result and calls `animationContext` the same way.

The second cause sits in `AuthSession`. When a login is recorded, it sets `this.email = ""` instead of the email it is given. `submitNickname` reads `accounts.email` and only guards it with `checkNotNull`. An empty string passes that check, so the request would carry no email. I am fixing that assignment to store the passed email. Without that fix, switching the fragment to `accounts.email` would look right and still send nothing.

Building the request needs care. The old code passed nickname, email, password in that order. I am constructing `LoginRequest(str, str3, str2, 0L, null, 24)`, which is nickname, token, email. That only works if `LoginRequest`'s constructor takes the token before the email, so I still need to check its parameter order before relying on it. The request type still follows the `LoginSource` ordinal: 2 sends `RegisterRequest`, 3 sends `AccountRegisterRequest`, 4 sends `SocialRegisterRequest`, and anything else throws. I am not touching that mapping, so reordering the enum would still change which request goes out.

Some behaviour stays as it is. If `email` is null, `checkNotNull` still throws. For a Facebook login with an empty token, the fragment waits 3000 ms once and retries with `z` false, so it does not reschedule. If the token is still empty, the request goes out with it empty. The four fields set in `onAttach` are still read by every later callback, and using them earlier still throws `UninitializedPropertyAccessException`. On success the fragment still stores `REG_NAME` and reports `CacheStore.AppEvent.REGISTER`. On failure it shows the reason and hides the button's loading state.

One point needs a closer look. In `onPause` the old code called `commandBus.unsubscribe(new SocialRegisterReference(this))`, and I am switching it to `subscribeAll`. By name that reads like the opposite of detaching. Before settling on it, I should check in `CommandBus` what `subscribeAll` does with a reference, and what `onResume` does. If it subscribes rather than removes, the paused fragment could keep getting register results. A few comments still mention `SocialRegisterFailed` and `registerEmail`, and they should match the new names.

A test should check three things. The request should carry the nickname, token and email in the right constructor slots, and the email should now be the real one that `AuthSession` recorded. A failed `Status` should show `registerFailReason` and stop the loading indicator, and a successful one should call `putValue("REG_NAME", …)` and report the register event. A test of pause and resume should pin down whether the fragment stops receiving `InSocialRegisterCommand` while paused. The username-check path should still fill in the name when `LoginInfo` has both `rememberMe` and `autoLogin` set.